The breaking-news pager hardcodes the "UTF-8" encoding string in its WebView loads for both the news page and the bundled error page. It should use the project's shared encoding name instead, so the value is defined once and stays consistent across the app.

In BreakingNewsPagerAdapter, both branches call webView.loadDataWithBaseURL with a literal "UTF-8". One branch loads the transformed news HTML with the file's Uri as the base. The other loads the raw error resource with a null base. The literal repeats a value the project probably already holds as a constant on S, which is likely used elsewhere for stream decoding. Keeping a scattered literal risks drift if the encoding is ever changed in one place only.

I am replacing just the encoding argument in both calls with S.ENCODING_UTF8. The base URL, mimeType and the null history URL stay as they are. I still need to confirm that S.ENCODING_UTF8 exists and holds exactly "UTF-8", and that S is imported here. There is no behavioural change, so a test only has to confirm that the news page and the error page still render their non-ASCII characters correctly.